When some device fields (app key, brand, model, IMEI) are missing, the parameters built for the SDK's device request can contain the literal text "null" instead of a real missing value. The map should carry each field's actual value, without redundant string conversions.

The request-parameter `TreeMap` in `FoxBaseSDK` wraps six of its values in `"" + value`. That turns a null `mAppKey`, `phoneBrand`, `phoneModel` or `imei` into the four-character string "null", which then looks like real data wherever the map is used. For `oaid` the wrapping does nothing extra, because it already ends in `+""` when read from `FoxBaseSPUtils`. I will put the variables into the map directly, including `imei` for `deviceId`. `idfa`, `sdkVersion` and `osType` stay as they are.

The edge case is a true null. `TreeMap` accepts null values, but its keys are strings and are never null here. Whatever reads this map afterwards, probably to sign or serialize the request, still needs a look to confirm it handles a null value without throwing or writing "null" itself. A test should build the map with a null IMEI and check that `imei` and `deviceId` hold null rather than "null". It should also check that non-null values pass through unchanged.